The info screen does not build cleanly against the public support library. It extends a base class with an unclear name and sets up its toolbar through single-letter methods. It should use the standard AppCompat activity and toolbar API, so the code is readable and the up arrow still appears.

Right now InfoActivity extends `android.support.v7.app.m`. In onCreate it finds `info_toolbar`, passes it to `a(toolbar)`, fetches the bar through `i()`, and calls `d(true)` on it when it is non-null. None of these names tell a reader what they do. The intent is clear from context: install the toolbar as the support action bar, then turn on the home-as-up indicator. So I'll make the class extend AppCompatActivity and add the import. The calls become `setSupportActionBar`, `supportActionBar` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the existing `when` with its empty null branch, so a missing action bar still does nothing.

PrivacyActivity and ScannerActivity have the same setup, and SettingsActivity goes through DelegateActivity's AppCompatDelegate, so I'll convert all of them together. The scan callbacks and InfoTextUpdater now reach the RSSI field, device address and RSSI through static accessors on InfoActivity, so I still need to check that those exist here. A test should confirm that each screen shows its toolbar with the up arrow and that the RSSI text updates.